Some methods in the connection wrapper still cast the result of cloning the E2E metrics array back to a String array. That cast does nothing, and it adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In setE2EMetrics and the similar method that normalizes metrics without touching the database, I copy m_e2eMetrics with a clone that is cast back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I'm dropping it. The copy still gives a new array of the same length, the loops over at most four entries are unchanged, and the copy still replaces m_e2eMetrics at the end as the comment says. Nothing in the logic moves, so null handling and truncation to E2E_MAX_LEN stay the same.

The same cleanup applies to similar redundant casts elsewhere: String casts on values passed to a Properties put, casts in a getTargetInstance call, and an Object[] cast before MessageFormat.format. That last one is probably fine only if params is already declared Object[], which I should confirm. Existing tests on E2E metric setting are enough. They should still show that the array is copied and not aliased.